The authorization redirect URL built by getRedirectUrlString is unreliable. Most values go into the query without URL encoding. A callbackUrl that has its own "?" and "&", or a goodsDetail such as "cup=2&pot=1", breaks the query into the wrong parameters. Four fields (merchantName, storeName, settleType, orderDesc) are encoded, but the encoded text is written back onto the request. Calling the method twice encodes them twice, and the getters, equals, hashCode and toString then show the altered values. Every value should decode back to exactly what was set. Building the URL should not modify the request, and repeated calls should return the same string.

Right now getRedirectUrlString always appends the first nine parameters in a fixed order, starting with "?appId=". The eight from appId to callbackUrl go in raw, and a null among them becomes the text "null". memberId is mapped so that null gives an empty value. After that, a try block runs URLEncoder.encode over merchantName, storeName, settleType and orderDesc and assigns the results back to the fields. Then the optional parameters are appended only when they are non-null. Of those, only the four rewritten fields arrive encoded; qrcodeId, orderNum, merchantOpenId, paymentChannel, sub_appid, goodsId, goodsTag and goodsDetail go in raw.

That gives two separate problems. The first is that raw values with "&", "=", "?", spaces or non-ASCII text corrupt the query. A callbackUrl that carries its own query string is the obvious case. The second comes from writing the encoded values back to the fields. The object changes as a side effect, so a space becomes "+" on the first call and "%2B" on the second. equals, hashCode and toString drift too, and the existing comments even warn against using an instance as a hash key after this call. Those warnings describe the bug rather than a design.

The code already hints at one fix: move the encoding into the setters, or encode once and guard it with a flag. I don't want either. Encoding in the setters would make the getters return encoded text, and a flag is extra state that equals would have to account for. It is simpler to treat the URL as a pure view of the request. I'll declare locals named merchantName, storeName, settleType and orderDesc that copy the fields at the top of the encoding block. The existing try block then reassigns those locals instead of the fields, and the later appends read the locals. For everything else I'll add a small private static encode helper and wrap each append in it.

There are some edge cases. The first eight currently render a null as "null", and I'll keep that by passing String.valueOf(value) to the encoder, which yields "null". The optional parameters keep their non-null checks, so an empty string still produces "&storeName=". memberId keeps its separate null-to-empty mapping. The UnsupportedEncodingException branch should never run for UTF-8, but if it does, the helper returns the raw string. In the four-field block, any value encoded before the failure goes in encoded and the rest go in raw, and I'll reword that comment so it describes locals rather than fields. settleType's odd position, encoded with the first group but appended after paymentChannel, stays as it is.

Beyond the method itself, the field Javadoc on appId and nonceStr should now say that values are appended URL-encoded. The comments on equals, hashCode and toString should drop their warnings about rewritten fields, since those no longer apply.

The test should build a request with a callbackUrl that contains "?" and "&", a merchantName with a space, a goodsDetail with "&" and "=", and a goodsTag with Chinese characters and a space. It should assert that two calls return identical strings and that getMerchantName still returns the original text. It should then split the raw query on "&" and "=", decode each value with UTF-8, and check that no name appears twice, because a stray "&" in a value would create duplicates. Each decoded value should equal what was set. It should also pin nonceStr decoding to "null" and memberId to the empty string.